The friends list only pages when its scroll callback is invoked by hand, so its test does not prove that real scrolling loads more. After an empty last page it might also keep asking for more on every layout; that case is not checked. The dialogs test already checks it. The friends list should page when scrolled to its end and ask once, not repeatedly, for a page past the end. The chat, dialogs and friends tests should also share one way of waiting on the main looper, so they behave the same and there is one place to tune.

VkChatTest and VkDialogsTest each carry a private static waitFor that wraps Harness.waitFor. It adds a 100 ms idleFor of the main looper before every condition check, because their conditions depend on layout frames and the long poll's delayed rounds coming due. Harness.waitFor already idles the main looper on each round, but only for 25 ms, so the wrappers exist to push the clock further. The same helper is copied in two files, each with its own Callable import, while VkFriendsTest calls Harness.waitFor directly and gets the shorter step.

The friends test reaches its second page by fetching the ListView's scroll listener through the shadow and calling onScroll with made-up numbers. That bypasses layout entirely, so it says nothing about whether setSelection on a real list reaches the end. FriendsFragment's own listener fires loadingMore whenever first plus visible equals total, the total is over 49 and the list type is 1. With no guard, a relayout that moves nothing, such as after an empty last page, would probably trigger another request each time. The dialogs test already asserts that the end of the list asked once for an empty page, so the dialogs side probably has a guard of this kind.

My plan is to move end-of-list detection into AListViewFragment. It remembers the first visible item and total from the last scroll call and reports reaching the end only when one of them has changed. Subclasses override a hook with the total item count. FriendsFragment keeps only its rule: page only the full list (listType 1), and only when more than 49 items exist. Its boilerplate overrides go too, since the base can carry the defaults. I prefer this to adding a guard inside FriendsFragment's own listener, because the rule about not re-firing on a still layout belongs with whatever reports the end, not with each list.

Once the friends test drives the list with setSelection, it needs layout frames to run while it waits, just as the chat and dialogs tests do. Rather than copying the wrapper a third time, I am raising Harness.waitFor's own idle step from 25 ms to 100 ms and updating its comment to mention layout frames. Then both private wrappers in VkChatTest and VkDialogsTest can go, and every call site calls Harness.waitFor. In VkChatTest that means the first page, read and online, older page, delivered, reply, read, history, gallery and camera sends, and image loaded waits. Harness already idled 25 ms and then the wrapper idled 100 ms, so each round now advances the clock slightly less. That should not matter, because each wait still loops for up to 20 seconds. The Callable import goes; Duration and Looper may still be used elsewhere in these files and need a look before I touch their imports.

The edge cases are in the end detector. The first scroll call after creation starts from -1, so it always counts as movement. A page that adds rows changes the total and re-arms the detector. An empty page changes neither the first visible item nor the total, so nothing fires again. Filtered views such as online or search have fewer rows or a different type and must not page.

For tests, the friends test should scroll to position 50 and wait for 56 rows. Then it scrolls to 55, waits for offset 150, the empty page past the end, and asserts friends.get was called exactly 3 times after the online and search steps, mirroring the dialogs assertion. The chat and dialogs tests should pass unchanged apart from calling the shared waitFor.